The shop-holding service class is noisy to read. Every outbound call is written as `this.getClient(...)`, and every callback routes results through `HoldingService.this.raiseHandler(...)` or `HoldingService.this.raiseHandlerArr(...)`. The qualifiers add nothing, but they make each request method look more complicated than it is and push the cache-path and mapper arguments off to the right. Please drop the redundant qualifiers so the request methods read plainly. Nothing may change in what is requested, which cache path is used, or how success and failure reach the handlers.

Each public method in this service follows the same shape. It builds an optional cache path, such as "shops" + total + ".json" or "shop" + id + ".json", then calls get or post on the client from `getClient()` or `getClient(shopId)`. It passes an anonymous `JsonResult` or `JsonHttpResponseHandler` whose onSuccess callbacks forward the response, and whose onFailure callbacks in `getShops` and `getShop` forward null, to `raiseHandler` or `raiseHandlerArr`, together with the right `MapperFactory` mapper. The calls to `getClient` happen in the outer method body, so `this.` there is plainly redundant. The calls inside the callbacks are qualified with `HoldingService.this.`, which is the explicit way to reach the enclosing instance from an anonymous class.

The `getClient` cleanup carries no risk. The callback cleanup needs one check first. Java resolves an unqualified method name by searching the innermost class that has a member with that name. If `JsonResult`, `JsonHttpResponseHandler`, or any of their supertypes declares a method called `raiseHandler` or `raiseHandlerArr`, even with a different signature, it would shadow the outer one. The unqualified call would then either fail to compile or bind to the wrong method. I expect neither the loopj handler nor the project's `JsonResult` to declare such names, but I still need to look at `JsonResult` and its parents before relying on that. If either one does, that callback keeps its `HoldingService.this.` qualifier.

The other option is to leave the qualifiers as they are for explicitness. The rest of the service code doesn't seem to need that, and the comments in these methods already explain the cache-path rules. Stripping the qualifiers makes the important arguments easier to compare, for example that the success and failure branches of `getShops` pass the same `path`. I apply the same treatment to every method here, including `getOrderSetting` with its shop-scoped client and the rating post, so the file stays consistent. The overloads that only defer to library defaults or call handleError are left alone where they don't use these qualifiers.

Behaviour must stay the same. The same URLs are hit: `Urls.HoldingShops(total)`, the per-id Holding endpoint, OrderSettings, and shoprating with its Stars and IntId params. Failures in `getShops` and `getShop` still pass null under the same path as success. `getOrderSetting` still uses `getClient(shopId)` rather than the default client. Overload selection doesn't change, because the argument lists are the same. Nothing outside this class should need edits, since no signatures move.

A test should check that each method still reaches the outer `raiseHandler` or `raiseHandlerArr` with the expected mapper and path. That means "shops10.json" for total 10 and "shop7.json" for id 7, the same path on failure with a null response, and no path for the order-settings and rating calls. A successful compile plus these checks would catch any accidental shadowing.